When a user takes a photo to search a question, the captured picture goes to the old camera view model and never reaches question recognition. A successful capture should start the same upload-and-recognize flow as a picked image, so users get recognized question text.

Right now the camera-result branch in ScreenLambda treats the view model as CameraViewModel. When the result is true and the pending photo URI is non-null, it calls onPhotoCaptured(context, uri). After that it clears the pending URI whether or not the capture succeeded. The recognition work lives in QuestionOcrViewModel: it uploads the image, drops stale results by generation, calls the recognize endpoint, and types out the answer. So the captured photo should go there.

I'll import QuestionOcrViewModel under the CameraViewModel alias and call its recognize(context, uri) entry point. The alias keeps the other CameraViewModel references in this file compiling without renaming each one. Those references probably still need a check against QuestionOcrViewModel's API, and so does whatever hands this lambda its view model. Success with a null URI, or a failed capture, should still skip recognition, and the URI should still be cleared either way. A test should pin down three things: a successful capture triggers recognition with that exact URI, a failed one does not, and the pending URI is cleared in both cases.